The question screen's state names mislead readers. The timer progress is named as if it were a question index, the show-correct-answer flag is named like a loading flag, and the real question index carries a numeric suffix. Names should say what each value means.

In the tracker coroutine, a local counter called fakeCurrent is written on each ticker receive into viewModel.mutableCurrentIndex. Over 1000 ticks of 10 ms it climbs from 1 to 1000, then the coroutine reports the tracker finished and continues. That value is the countdown bar's progress, and the fragment's observer writes it straight into pbTime. It has nothing to do with which question is showing, which the view model exposes separately as currentIndex2 through progressBarManager. So mutableCurrentIndex becomes mutableTimeProgress, with timeProgress as its read-only side, and the local counter becomes progress.

This is a rename only. The tick count, delays, receive-through-the-view-model behavior and finish calls stay the same. Because the names cross files, the view model, ShowCorrectCoroutine, AnswersAdapter, the fragment's observer wiring and the rules test all need updating. A compile check plus the existing test on currentQuestionIndex should confirm nothing changed.